The draft storage manager for publish drafts still uses diary-era names for its parameters and locals. The save and delete methods take a PublishDraftEntity named `diaryEntity`, and the query builds a list called `diaryEntities`. Anyone reading the class has to translate those names back to drafts, and the names suggest the code touches diary records when it does not. Please make the local and parameter names say what they hold. Behaviour and the public method signatures callers depend on must not change.

Each method of PublishDraftDbManager opens a new session from BaseApplication.getDiaryMaster() and works through getPublishDraftEntityDao(). saveDiaryEntity wraps insertOrReplace in an Observable that emits true and then completes. The query method orders by PublishDraftEntityDao.Properties.SystemTimes descending and emits the list. deleteDiaryEntity calls deleteInTx synchronously. Every value these methods handle is a PublishDraftEntity, yet the parameters are named `diaryEntity` and the query result `diaryEntities`. That naming probably survives from code copied out of a diary manager. It makes the class read as if it manipulates diary rows.

I am renaming only the parameter and local identifiers, to `draftEntity` and `draftEntities`. I considered also renaming saveDiaryEntity and deleteDiaryEntity, since their names have the same flaw. But those are public API, and other code probably calls them, so renaming them means finding and updating every caller. That would widen this beyond a purely local edit, so I leave the method names for a separate pass. getDiaryMaster stays too: it is the application's database accessor, not something this class owns.

Java parameter names are not part of a method signature. That means no caller is affected and nothing else in the project needs to change. The references inside the anonymous ObservableOnSubscribe classes must be updated together with the final parameters they capture, or the code will not compile. There is no behavioural edge case: the DAO calls, the ordering and the emissions are unchanged. A test therefore only needs to confirm that things still work. Saving then querying returns the draft, drafts come back ordered by SystemTimes descending, and a deleted draft no longer appears.